The hook on objects returned by PatchDispatcher.getPatch is still reached through the method accessFunc. The name is unclear and does not say what the call does: hand a guarded method's arguments and receiver to the registered patch, and return the patch's result. The method is now called dispatch, so every guarded method across the app must call it by that name. This includes the view holders, adapters, receivers, utilities and bridge plugins. Behaviour must stay exactly the same. When a patch is present, it still takes over the call and supplies any return value. When no patch is present, the original body still runs.

Each patchable method in TransferTrafficSeatViewHolder opens with the same guard. It asks PatchDispatcher.getPatch for a class id and method index, and if something is registered it calls accessFunc with the same index, an Object array of the arguments, and the receiver. It then either returns at once or returns the cast result. The holder uses class id 5582 for indices 1 through 10, covering setTrafficModel, updateData, isBookAbEnabled, isRobberyEnabled, notifyBookClick, handleBookClick, showBookItems, notifyAdapterDataChanged, expandBookItems and collapseBookItems. Two anonymous click listeners carry their own ids, 5583 and 5584, both at index 1.

The hook method is being renamed to dispatch, so every call site has to follow. The call shape stays identical: the index argument, the argument array and the receiver keep their current order and meaning. Only the method name changes. It is tempting to tidy other things at the same time, such as calling getPatch once into a local, or replacing new Object[0] with a shared empty array. I will keep this strictly to the rename. Mixing in structural edits across this many files would make the change much harder to review. It would also risk altering behaviour in a method that is meant to stay byte-for-byte equivalent apart from the name.

Several details have to stay exactly as they are. The boolean guards in isBookAbEnabled and isRobberyEnabled keep their (boolean) cast on the result. Elsewhere, similar guards cast to String, int, Boolean, byte[] or ZTBaseViewHolder, and each keeps its own cast. Static helpers such as GzipUtil.decompressForGzip and HttpClientAdInMobiUtil.getForResultCode pass null as the receiver, and that must survive the rename. Inside the anonymous onClick listeners, this refers to the listener, not the view holder, and the 5583 and 5584 slots rely on that. I will not "fix" it to the outer instance. The argument arrays keep their contents too, including boxed primitives like position and the explicit new Integer wrappers in FlightPassengerAdapter.

The rename has to land everywhere at once, or the build breaks. That covers the patch type that declares the method, probably an interface or base class behind getPatch, plus any implementations of it. It also covers every guarded caller: TransferSeatViewHolder, RepairTicketFromPage, TrainRobNotificationReceiver, PowerStatusReceiver, CityViewHolder, FlightNativeActivity, IndependenceRecommendViewHolder, KeyValueAdapter, NoteAdapter, OrderItemComparator, CRNHotelBridgePlugin, UIScrollViewNestHorizontalScrollView, SizeReportingShadowNode and others. I still need to check whether anything reaches the method reflectively or by string name, or whether patch tooling generates these guards. If so, that code must emit the new name as well, or future call sites will bring the old one back.

Once everything is updated, a project-wide search for accessFunc should come back empty. The compiler then enforces the rest, because a stale call site will not build.

Tests should pin down both branches of the guard through the new name. With a stub patch registered for id 5582, index 3, returning false, isBookAbEnabled should yield false regardless of its normal default. With nothing registered, it should fall through to the original logic, whose comment says the default is true when the key is unset. For a void method such as expandBookItems, a registered stub should receive index 9, an empty argument array and the holder as receiver, and the original body should not run. One listener case should confirm that 5583 receives the clicked View and the listener as receiver. One static case, such as GzipUtil, should confirm the receiver arrives as null.